Several call sites pass bare integer literals as mode arguments, such as the seek mode in VideoFrameTimes' sync-sample probe loop, and need a comment to explain what the number means. Readers should see the intended mode by its platform name, with no decoding comment needed.

In VideoFrameTimes the loop steps timeUs up to durationUs and calls extractor.seekTo(timeUs, 1). A comment explains that 1 means MediaExtractor.SEEK_TO_NEXT_SYNC. Each probe then reads getSampleTime, which is -1 past the last sync sample, and adds the time to the list only when it is not already there. Relying on the literal is fragile because nothing ties the number to its meaning except the comment. I will pass MediaExtractor.SEEK_TO_NEXT_SYNC directly and shorten the comment so it keeps only the behaviour notes: the next-sync landing and the -1 case. I'd rather use the named constant than keep the comment and a local constant, because the platform already supplies the name.

The constant's value matches the old literal, so behaviour, duplicate skipping and the -1 handling stay the same. The same cleanup applies elsewhere, for example the ApkUtils ZipFile mode becomes ZipFile.OPEN_READ. Other literal-mode sites probably still need a look. Any test only needs to confirm that the collected sync times are unchanged for a sample video.